On the live home screen, tapping the charge entry opens the SDK's payment screen straight away. Unlike going live or watching a live, it skips signing the host's account (account id and session) in to the SDK first. A user who has not yet signed in to the SDK can reach payment with no SDK user behind it, so whatever they buy may not be tied to their account. Charging should go through the same sign-in-first flow as the other live entries, and a charge made from there should be recorded against the signed-in user.

Right now the `ll_charge` case in `LiveHomeActivity.onClick` calls `PayHelper.gotoPaymentActivity(this)` directly. Going live and watching a live both go through `HJSDK`, whose private `enter` works in three steps. It rejects a null activity or an empty partner id or token with `HjSdkException`. It hands the partner info to `UserManager`. It then either starts the target intent at once, when `UserManager.isLoginSuccess && UserUtils.isLogin()`, or shows a `LoginDialog` and starts the intent after a result code of 0. Charge skips all of that, so the payment screen can open while the SDK has no user signed in. That gap is the whole problem.

The simplest fix would be for `LiveHomeActivity` to do its own login check before calling `PayHelper`. That would duplicate the logic in `enter`, and the other entries don't work that way. I could also build an intent for the payment activity and pass it to `enter`. The catch is that `PayHelper` chooses which payment screen to open (it has a `payMethod`, and apparently a request to decide it), so there is no fixed intent to build up front. I'll add a public `gotoPayment(activity, partnerId, partnerToken)` to `HJSDK` that calls `enter` with a null intent. The two places that currently call `startActivity` will go through a small `open` helper instead: a null intent means "let `PayHelper.gotoPaymentActivity` decide", and anything else starts normally. The go-live and watch paths behave the same as before. I'll also update the class comment to list charge among the entries.

In `LiveHomeActivity`, the charge case will call `HJSDK.gotoPayment(this, accountId, sessionId)` and catch `HjSdkException` the way the neighbouring calls probably do, printing the stack trace. If the host session is still empty when the user taps charge, nothing opens. That matches what the other entries do with missing credentials. If the login dialog returns a non-zero code, payment stays closed, which is what I want. The direct `PayHelper` import there can go.

The test has to start from a clean SDK state, because other tests in the same run may leave it dirty. It should call `AppConfig.init` on the test application so the SDK reads this app's empty user store. It should also set `UserManager.isLoginSuccess` to false, reset `PayHelper.payMethod` to `PAY_METHOD_NONE`, and clear `PayHelper`'s private static `requesting` flag through reflection, since an earlier test may have left a pay-type request in flight. I also need to keep the `StubServer` returned by `TestHost.startServer()` in a field so the test can inspect what the server recorded.

The test itself builds `LiveHomeActivity`. It waits until `LoginManager.sessionId` is non-empty and user info has loaded, then taps `ll_charge` and waits for a started `PartnerPaymentActivity` intent. Reaching that screen with the SDK user initially signed out shows the charge went through sign-in. The test then launches that intent, waits for two children in `pack_container`, picks the second one, and taps `charge_btn`. Finally it waits for the "未支付" toast and checks that the first entry in the server's `sdk` charges is pack `p30` with `paid` false. That pins down the full path: sign in, open the chosen payment screen, and record the selected pack as an unpaid charge.